The global `AppConfig.debugEnabled` flag has nothing to do with debugging. Call and payment screens clear and restore it to control whether a robot call may come in. Its misleading name makes the local-call screens and payment flow hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now `BaseLocalCallActivity` sets `AppConfig.debugEnabled` to false in `onCreate` and back to true in `onBackPressed`. Many subclasses and listeners write the same flag too. The match screens do it on close, the reject and robot-answer click listeners do it, and `PaymentDialog` sets it from the pay type in `initView` and writes the opposite in `onDismiss`. The javadoc calls it "debug是否可用", but every writer treats it as a gate on robot calls. So I'm renaming it to `robotCallAllowed`. Alongside it, `VERSION_SEED` becomes `IM_SDK_APP_ID`, since its only visible use is `TUIKit.init`.

This is a pure rename. Every assignment keeps its value and position, and the comments here get updated to the new name. Because the field is public static and read and written across Java and Kotlin, I have to catch every reference, including readers elsewhere that probably consult it before showing a robot call. A test should check that the flag is false while a local-call screen is open and true again after back is pressed.